Several database test classes each repeat the same four-line setup that wraps the test JDBC connection, sets its URL, installs it as the program's default connection and turns off exit-on-connection-failure. The aim is one shared way of doing this, so the tests stay consistent and stop drifting apart.

Today DokservAPITest's @BeforeClass creates the "dokservapi" database, connects, then builds a cz.solrero.db.Connection around the JDBC connection, calls setUrl(url), passes it to DefaultApp.setConn and clears DefaultApp.exitOnConnectionFail. SvazkovacCZTest, DataveSchrankyServiceTest and both PostovniZasilkyPanelTest variants do exactly the same. That duplication is the problem. If wiring a test database into the program ever needs one more step, every copy has to be found and edited. I'll put the sequence in TestDatabase as useInProgram(jdbc, url), next to create and connect, and have each test call it. The alternative of a shared base class would force a superclass on tests that already differ.

The helper should keep the current behaviour: the same Connection wrapping, the same setUrl, setConn and exitOnConnectionFail = false. In this file the import of cz.solrero.db.Connection is then unused and goes, but DefaultApp stays imported because other code in the file probably still uses it. SvazkovacCZTest keeps its Connection import because it still builds its separate check connection. BundlerMainAppTest registers named connections with putConn, so it probably keeps its own setup. The existing tests passing unchanged is the check that the helper behaves the same.